SlidingTabFragment3 crashes in onCreateView when it is created through any constructor except the three-argument one, because the tab title list is still null. The fragment should instead come up with no tabs, and not crash, when no titles were supplied.

Right now onCreateView loops over titleResIds.length to build a TabItem for each title and then calls setTabs. Only the three-argument constructor assigns titleResIds, and the field comment says outright that it must not be null by then. Any other construction path, probably including the framework re-creating the fragment through a no-argument constructor, reaches that loop with a null array and throws. I'd rather handle null than force every path to set the field, since the declared default is already null.

I'll put a null check into the loop condition so a null array simply builds nothing. Then setTabs gets an empty list. I'll also assign a fresh ArrayList to tabs just before the loop, so each onCreateView starts from an empty list. Whether `tabs` is already set somewhere else before this point still needs a look. If it is, repeated view creation probably keeps adding to the old list, and the fresh list fixes that too. The field comment needs updating to describe the null behaviour. A test should create the fragment without titles and check that the view builds with zero tabs. It should also check that creating the view twice with titles gives exactly titleResIds.length tabs, with each tab's index matching its position.